The offline train schedule screen works, but its code is hard to read and maintain. Many variables have misspelled or meaningless names, such as doubled letters, an array called a "language list" that actually holds train names, and a parameter named after the method it belongs to. There are also redundant toString() calls on values that are already strings, a magic number passed where a named mode constant exists, and a leftover local variable that is never used. Please tidy this up so the next person can follow the logic, without changing anything the user sees or the app does.

This activity loads an offline train schedule. It reads a theme preference, takes a train number from an auto-complete field, and when the entry looks like "name - number" it splits on "-" and keeps the last piece. It then queries trains_data and trains_list through DBhelp1 and fills text views with stations, classes and running days. The behaviour is fine. The trouble is that the names get in the way of reading it. The field dayyy holds today's weekday name and is computed from an array called dayss. The split result is called arrrs. The query string is qui1. The 9-character class bitmask is read into char_day, which suggests days rather than classes. The list of train names fed to the ArrayAdapter is called languageList, which looks copied from some other screen. And gettrainname takes a parameter also named gettrainname, then copies it into trainnamee.

My plan is a pure rename and cleanup pass. I'll use today and dayNames, parts, query, classFlags, trainNames, trainName and a number parameter, and call the unzip argument file instead of zipFile2. These are local or private-feeling names, so clarity wins over matching any older convention. I'll leave the public method name gettrainname alone. It's public, so renaming it could break callers elsewhere, and the gain isn't worth the risk here. The same goes for the field days and the other fields whose names are merely awkward.

Several toString() calls do nothing. progress[0] is already a String. trim() already returns a String. I'll also drop toString() from n_Classes[y] and d_name[i], provided those arrays hold strings. If they hold something else, StringBuilder.append and string concatenation call toString() anyway, so the output is the same either way. I'm keeping the toString() on classFlags[y], because Integer.parseInt needs a String and a Character won't do. I'm also not touching the boxed new Character(...) pattern in this pass, because that goes beyond renaming.

getSharedPreferences receives 0 for its mode. MODE_PRIVATE is the named constant for that value, so the call behaves the same and says what it means. The StringBuilder runningdays3 declared at the end of the setup block is never used there. The running-days loop appends to a runningdays3 of its own, which is probably a local declared in that method. So removing the stray one in setup shouldn't affect the loop, but I'll check that the loop's variable really is declared in its own scope and isn't being resolved through some other path.

For edge cases, the rename of dayyy to today is a field rename, so any other reference in this class has to change with it, or compilation will catch it. The same applies to any method that reads the field. The split logic keeps the last element and still trims, so entries with several hyphens behave exactly as before. The parameter rename in unzipFile and gettrainname changes only the bodies. The query strings and the bound arguments stay the same.

Tests should pin down that nothing observable moves. Entering "Some Express - 12345" still resolves to 12345. A plain number is used as-is. The class string still lists the classes whose flag is 1, with commas. The running-days HTML still colours each day using the two colour values. gettrainname still falls back to the input number when no row matches. A clean compile is the main check that every renamed field reference was updated.